The search-template-list response message, like its sibling response classes, calls the protobuf stream and ByteString helpers through short names such as y, k, d, b and c. These do not match the methods the protobuf runtime we build against exposes, so the class probably fails to build, and a reader cannot tell what each call does. I want parsing, serialization, size computation and the lazy performanceId conversion to use the standard runtime methods, with wire behaviour unchanged. That keeps the message usable and the code readable, and it makes this class consistent with the other response classes.

This class parses a ResponseSearchTemplateList with four fields. Field 1 is rcode, a varint under tag 8. Field 2 is templateList, a repeated message under tag 18. Field 3 is performanceId, length-delimited under tag 26. Field 4 is isLastPage, a bool under tag 32. Anything unrecognised is copied into a side buffer that becomes unknownFields. writeTo and getSerializedSize mirror that layout and use bitField0_ bits 1, 2 and 4 for presence. The logic looks right. The trouble is that nearly every call into the runtime goes through a one-letter name, and those names do not belong to the standard CodedInputStream, CodedOutputStream or ByteString API.

I can't rename by letter, because one letter means different things depending on the receiver and the arguments. On the output stream, b() with no arguments is a flush, b(2, message) writes a message field, and b(unknownFields) writes raw bytes. c(1, int) on the output stream writes an int32, while bs.c() on a ByteString is the UTF-8 validity check. The static CodedOutputStream.c(3, bytes) is a size computation. So I map each call from its receiver, its arity and how its result is used. That gives readTag, readInt32 and readBool on input, flush on the unknown-fields stream, and isValidUtf8 on the two lazy performanceId getters. Serialization uses writeInt32, writeMessage, writeBytes and writeRawBytes, and sizing uses computeInt32Size, computeMessageSize and computeBytesSize.

The unknown-fields write needs the most care. Those bytes are already complete tag/value records, so writeRawBytes is correct. writeBytes would add a field number and a length prefix and corrupt the passthrough. Each size call also has to pair with its write call, because writeTo calls getSerializedSize first and the cached size has to match the bytes actually written. computeMessageSize goes with writeMessage and computeBytesSize goes with writeBytes. The comment noting that getPerformanceIdBytes may swap the field's representation still holds, because the byte length does not depend on that swap.

Some lines in this class that probably use the same short names are outside this pass and still need a look. These are the tag-18 and tag-26 branches, the default branch that calls parseUnknownField, the isLastPage write and size lines under bit 4, the creation of the byte output and its stream, and the unknownFields assignment in the finally block. The sibling classes already use newOutput, readBytes, toByteString and ByteString.EMPTY, so I follow the same names there to stay consistent.

Renaming in place is better than adding a wrapper or helper that maps the letters, because a wrapper would keep the unclear vocabulary alive and hide what each call does. The other response classes are moving to the standard names too, so every message class ends up reading the same way.

Tests should cover a round trip with all four fields set and two template entries. Expected bytes should include tag 8, then two tag-18 records in order, then tag 26 and tag 32. getSerializedSize must equal the length of the serialized output. An unset rcode must not be written, while an rcode explicitly set to 0 must be. An unknown field must come back byte-for-byte at the end of the output. A performanceId holding invalid UTF-8 must still return a string, but the stored bytes must stay as a ByteString rather than being replaced by the decoded value.